The fetchRemoteConfig helper is hard to read and maintain because it reaches into the remote config fetch handler through opaque single-letter fields and unclear class names such as b_2, c_2, g, h, e and c. Its doc comment even refers to the default interval only as "b_2.i", so nobody can tell what the fallback actually is. The helper should behave exactly as before but read clearly. It should name the fetch handler, its metadata, its custom headers, its cache and its executor for what they are. The documentation should state that the fallback is the fetch handler's 12-hour default.

Right now fetchRemoteConfig pulls the fetch handler off FirebaseRemoteConfig as a b_2. It takes a c_2 settings object from field g and reads minimum_fetch_interval_in_seconds from that object's preferences in field a, falling back to the static b_2.i. It copies the header map in field h, adds X-Firebase-RC-Fetch-Type set to BASE/1, and chains a FetchContinuation onto e.b() using executor c. The logic is fine. The names just say nothing, and the doc comment inherits the same unhelpful reference.

I want to use the meaningful types and members the other files now provide: ConfigFetchHandler with metadataClient, customHttpHeaders, fetchedConfigsCache.get(), executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, plus ConfigMetadataClient with preferences. I could add a local variable or a comment that explains each cryptic field. That would only hide the problem at this one call site, and the fields would stay unreadable everywhere else. Using the real names is the better fix. It does depend on the renamed members existing with the same visibility in those classes, so I need to check that they are reachable from this package and import both classes. Since I'm already in the comment, I'll also spell out the 12-hour default.

Behaviour has to stay identical. That means the same preference key, the same fallback value, a defensive copy of the headers so the shared map isn't changed, the same header value, and the same executor for the continuation. A test should confirm four things. The stored interval is passed to FetchContinuation when it is present. The default is passed when it is absent. The handler's customHttpHeaders map comes back unchanged after the call. The request headers include the BASE/1 fetch-type entry.